The user-script backup and restore tasks are tied to one-off callback classes from unrelated packages and call members that do not match the data classes they use. Callers should be able to pass a plain Kotlin function as the callback. The restore-plan preparation should record each bundle's computed hash on the script's PageGroup through the setter PageGroup actually offers.

Right now PreparePlanTask's constructor takes a PlanLoadCallback and stores it in `callback`, which is later handed to BatchLoadAction. That is the only reason the import from app.settings.actions exists, so any caller outside that package has to build that specific type. Sibling tasks have the same coupling: ScriptSyncTask, ScriptVersionCheckTask, BackupExportTask and SaveFileTask already store a Function1 but take narrower types. I'll make the constructor parameter a Function1 and drop the import. That is simpler than adding an adapter for each caller. I still need to check that every caller now passes a Function1, and that BatchLoadAction expects one. PlanLoadCallback probably already implements it.

In the loop, the code calls `pageGroup.setHash(bundle.computeHash())`. The setter PageGroup offers for this value is `setDescription`, so I'll call that. The comment's point still holds: the rebuilt UserScriptBackupEntry shares the same PageGroup object, so it carries the new hash. A test should build a plan from a lambda callback and check two things: the rebuilt entry's script is the same object as the original, and its description equals `bundle.computeHash()`.